The floating action button's scroll-aware behavior, which hides the button on scroll one way and brings it back on scroll the other, depends on a ViewCompat helper from an unclear e.k.h package and calls it through one-letter methods. It should use the standard AndroidX view-animation API instead, so the class builds against the real library and it is obvious which animation steps run.

Right now the hide branch and the show branch of the scroll callback each get an animator from ViewCompat.a(child) and then call i, d, j, e and h on it. From the arguments I can tell i takes the translation, d the interpolator and e the listener, and h probably starts the animation. j has no argument, and I take it to be the hardware-layer step. Those names say nothing, and the e.k.h types are not the AndroidX ones, so the class cannot be read or checked against the library. The listeners in g.c.a.e, DownloadCallback for hide and ShowAnimationListener for show, implement androidx.core.view.ViewPropertyAnimatorListener. So the animator has to be androidx.core.view.ViewPropertyAnimatorCompat for setListener to accept them.

I only swap the two imports and map each call to its AndroidX name: animate, translationY, setInterpolator, withLayer, setListener and start. The order and values stay the same. The hide target still includes bottomOffset, and the show branch still returns early while isShowing is set and animates to 0f. Other classes in the project are also named DownloadCallback, so the existing g.c.a.e import must stay. A test should check two things. A downward scroll should slide the button out with isHiding set during the animation and the button INVISIBLE at the end. A scroll with dyConsumed below -3 should set it VISIBLE at the start, return the translation to 0 and clear isShowing at the end.